Pressing "Salir" on the home screen logs the user out and returns to the login screen, but the home screen's location work keeps running in the background. The location listener stays registered with the system. If no fix has arrived yet, a background thread keeps spinning, waiting for one so it can send the alert SMS. Leaving Home should stop location updates and end that wait, so nothing outlives the screen or sends alerts after logout.

Right now HomeFragment creates its LocationListener as a local variable and registers it with locationManager. Nothing ever unregisters it, so after logout the shadow LocationManager still lists it. Separately, a thread busy-waits with `while (!done) {}` and then starts another thread to send the alert SMS. If the user leaves before the first fix, `done` may never become true, and that thread spins forever. I'll keep the listener in a field so I can call removeUpdates on it in onDestroyView. The null check covers the case where permissions weren't granted and the early return skipped creating it. For the spinning thread, I'll check isAdded() inside the loop and return once the fragment is detached. That way the SMS is not sent if the user leaves before the first fix. A full rewrite with a latch or a callback from onLocationChanged is tempting, but that's a bigger change than this fix needs. Note that isAdded() can also stay true briefly during the transition, which the test has to allow for.

The existing salirCierraLaSesion test should also assert that the location update listeners are empty after clicking bt_Salir. Then I'll reopen Home with abrir(3), which is probably a state where no fix has been delivered, and click Salir right away. After letting the fragment transaction run and waiting briefly, no live thread's stack should have frames whose class names start with HomeFragment's name, which includes its anonymous Runnables. The test now sleeps, so it needs `throws Exception`.